The transform panel still calls the panel and launch helpers through old default-argument wrapper forms. These calls pass trailing bitmask and null arguments, and placeholder values sit in the slots the mask says to ignore. They also go through helper names that no longer match what the rest of the paint UI uses. The transform panel should open, show its bottom panel and finish initialising exactly as it does now, on both tablet and phone. The calls should read like the other panels do, with every argument stated plainly, so the code builds against the current API and can be maintained.

Today the transform panel works in two ways. On a tablet it shows a top-anchored plane with the PanelAnchor.TopView anchor. On a phone it opens a 198 dp bottom panel whose shown callback attaches the binding root to the idle frame and then clears the init flag through a launched callback. Each of these steps goes through a default-argument wrapper: PaintPlaneManager.showPanel with a trailing mask of 16, BottomPanelHelper.showBottomPanel with 114, PaintPlaneManager.showPanelThen with 1, and LaunchHelper.launch$default with 3. Each also ends with a null argument. The other paint panels are moving to the direct forms: PaintPlaneManager.showPlane, the activity's own showBottomPanel, and CoroutineLauncherKt.swapIdleWorkLayout. Only the transform panel would still depend on the old wrappers.

The tricky part is that a mask marks arguments whose passed value is ignored and replaced by the default. So I cannot simply drop the mask and the trailing null. Where a slot is masked, the value written there now is only a placeholder. With 114 the second height argument, written as 0, is one of those slots. I probably need to pass the same height, DimenUtils.dpIntToPxInt(198, ...), for both size arguments, which is what the other bottom panels are being changed to do. With a mask of 1, the leading false passed to showPanelThen is also a placeholder, and I believe its real default is true. I need to check both defaults against the callee before I commit, because a wrong guess here changes behaviour without any error.

The launch in onTransformShown already passes nulls for its first two arguments. It should become a direct swapIdleWorkLayout call with the clearInitFlag callback kept as the last argument. Everything else stays the same: where the view is attached, when the init flag is cleared, and the buildImageToolbar call after the plane is shown.

A test should cover both paths. On a tablet, the plane shows with the right title and the transform panel opens after the check. On a phone, the panel is 198 dp, the view is added only in the shown callback, and the init flag becomes false only after the launched callback runs.